The settings and saved-place fragments build their lazy view models through a project-local `NavigationHelper` wrapper instead of the AndroidX fragment library. This hides which library call is actually made and keeps an extra layer in the project to maintain. The fragments should get their view models straight from AndroidX. Behaviour, owner scoping, creation extras and factories must stay exactly as they are today.

`MapStyleSettingsFragment` currently builds its `viewModel` in the constructor by calling `NavigationHelper.createViewModelLazy`. It passes the fragment, the Kotlin class of `MapStyleSettingsViewModel`, and three lambdas tied to the nav-graph delegate: an owner lambda, a creation-extras provider and a factory lambda. `SettingsFragment` and the save-place fragments use the same wrapper entry point. `PuckFragment` and `NavigationSettingsFragment` use `NavigationHelper.viewModelsLazy`, which takes the same shape of arguments. Most of these sites appear to be thin forwarding to AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`, and `configureWindow` in `SavePlaceFragment` appears to mirror `WindowCompat.setDecorFitsSystemWindows`. I don't want to patch the wrapper. I'd rather call the library directly, so the dependency is visible and the helper can probably be dropped once nothing else references it.

In this file the work is swapping the callee and exchanging the `NavigationHelper` import for `androidx.fragment.app.FragmentViewModelLazyKt`. The argument order and the lambda ids (21, 20, 20) stay untouched. In the save-place fragments the extras provider comes before the owner lambda, and I'm keeping that order as it is rather than guessing. Before deleting `NavigationHelper`, I still need to check for its other uses. A test should confirm that the map style view model is still scoped to the nav graph, meaning two fragments in the same graph get the same instance, and that nothing is created before the first access.